The preferences wrapper class is hard to read because every method parameter has a generic, type-derived name: `paramString`, `paramBoolean`, `paramString1`/`paramString2`, `paramClass`, `paramList`, `paramContext`. From a signature you cannot tell which string is the key and which is the value, or which boolean is a default and which is being stored. The doc comment on `getList` also refers to one of these names. I'd like the parameters and that comment to use names that say what each argument means. Behaviour and the public method signatures should stay exactly as they are.

The class wraps two `SharedPreferences` files. `prefs` is opened from "YYZ_PLUS" and `functionPrefs` from "FUNCTION_SETTINGS", both with mode 0, and the constructor also opens "CUSTOM_SETTINGS" without keeping it. The methods are thin accessors: `getBoolean`/`setBoolean`, `getFunctionBoolean`/`setFunctionBoolean`, `getString`/`putString`, `remove`, and a Gson-backed `getList`/`putList`. All their parameters carry names taken only from their types. In `putString(String paramString1, String paramString2)` a reader has to open the body to learn that the first argument is the key. In `getBoolean(String, boolean)` nothing says the boolean is a fallback value, while in `setBoolean` the same type is the value being written.

I want each name to describe its role. Every preference key becomes `key`. A boolean or string being stored becomes `value`. The boolean fallback in `getBoolean` and `getFunctionBoolean` becomes `defaultValue`. The `Context` argument to the constructor and `getInstance` becomes `context`. The class object in `getList` becomes `type`, and the list in `putList` becomes `list`. The `getList` comment mentions the old class parameter by name, so I'll change it to say "whatever type is" to keep the comment accurate.

I'm keeping this to a naming change on purpose. The existing comments describe behaviour that deserves its own look. `getInstance` checks for null outside the lock and does not check again inside it. `getList` always deserialises as a `FunctionItemInfo` list, whatever class is passed. Changing either one alters runtime behaviour and should be reviewed on its own, not hidden inside a readability pass. For the same reason I'm leaving local names like `localList1`, `localJsonParser` and `str` alone here, even though they are just as uninformative. Renaming them means touching the logic inside `getList` and `putList`, and I'd rather keep those methods' bodies as they are for now.

Java callers bind to parameters by position, not by name, so renaming parameters should not need changes at any call site. Method names, parameter types, return types, the generic bounds on `getList` and `putList`, and the synchronisation on `prefs` and `functionPrefs` all stay as they are. One thing to check across the project is whether anything reads parameter names reflectively, for example code compiled with parameter metadata or a framework that binds arguments by name. That seems unlikely for a preferences helper, but I'll search for it before assuming.

There are a few edge cases to keep in mind, but none of them should move. `getString` still returns an empty string when the key is missing. `getList` still falls back to a new empty `ArrayList` when the value is missing, empty or unparsable, and never returns null. `remove` still skips the lock. Writes still use `commit()`, which is synchronous. Because only identifiers change, the main risk is a typo that leaves a body pointing at an old name. The compiler will catch that, since the old names will no longer exist.

Tests should confirm that nothing changed in behaviour. A `putString` followed by `getString` with the same key should return the stored value, and an unknown key should return "". `getBoolean` and `getFunctionBoolean` should return the supplied default when nothing is stored and the stored value after a set. The two preference files should stay separate: a value set through `setBoolean` should not be visible through `getFunctionBoolean`. `putList` followed by `getList` should round-trip a list, and `getList` on a missing key should return an empty list, not null. `remove` should make a later `getString` fall back to "".